The institution index screen still builds its network calls on the old request-body and thread-scheduling helper names. The shared networking helpers now go by clearer names, and the rest of the app is moving to them. This screen needs to follow. It covers four calls: invalidating an institution, opening a chat, leaving an institution, and loading the admin detail. Each should send the same parameters and deliver results on the main thread as before, so the screen keeps compiling and behaving the same once the old names are gone.

Each of the four requests on this screen follows the same shape. It puts parameters in an ArrayMap, turns them into a body with RequestParams.toBody, and hands that to a MaltApiService2 or MaltApi method. It then composes with RxSchedulers.applySchedulers through the short `a` call and subscribes with `c` using a ResponseCallback, all wrapped in onLifecycle. The rename means toBody becomes toRequestBody and applySchedulers becomes ioToMain. The new names say what they do: build an HTTP request body, and subscribe on IO while observing on main. The same swap is going through many other screens, such as the feed fragment, the publish activities and the live user dialog, so this one has to match.

I only swap the two names in each chain. The parameter keys stay as they are: mobile, verificationCode, bizId, userId and id. I don't touch the `a`/`c` forms, the lifecycle binding or the callbacks. It might be tempting to pull the repeated chain into a local helper, but that would set this screen apart from the others being edited in the same pass. So I keep it mechanical. In the feed fragment, some callbacks also move from onResult to onSuccess. Every callback here already overrides onSuccess, so nothing more is needed for that. I still need to check for any other toBody or applySchedulers call in this class beyond these four hunks.

Nothing should change at runtime as long as the new helpers keep the old serialization and threading. That is probably true, but I should confirm it in RequestParams and RxSchedulers. A useful test calls one of these flows, for example loading the admin detail, against a mocked service. It should check that the JSON body carries the expected id, and that onSuccess runs on the main thread.